Saving a profile from the profile screens does not reliably work. Editing a profile and adding one should both reach the profiles API as the signed-in user, carrying that user's access token. Adding a profile currently sends the account's profiles link as a raw template, with its placeholders never filled in, so the request cannot reach the user's profiles. When a save succeeds, the profile list and the account's adult and child counts must update, because those counts decide whether another adult profile may be added.

Right now both the edit path and the add path in VPUserProfileRepository build a JSON body with buildProfileJson. They hand the request to VPApi.fetchWithAccessToken and wrap whatever okhttp3.Response comes back in an api.ApiResponse on Dispatchers.IO, typed with UserProfilesCreateAndEditResult and AuthenticationResponseError. The edit path passes its already-built url. The add path passes SessionState.refreshToken straight through, and that value is the profiles link template with {userId} and {?language} still in it. Reading the profiles expands that template first, so adding a profile is the one place that skips the expansion. I still need to check which token fetchWithAccessToken attaches. What I want is every create or edit request to carry the signed-in user's access token.

I'll make createOrEditResponse take the url, the body and the POST/PUT flag itself. It will send the request through the existing coroutine-based request class used for profile create and edit, with the token from UserSession.instance?.copyUserData()?.accessToken. Delete already works this way through DeleteProfileCoroutine, so matching it keeps the profile calls consistent. The other option is to keep the okhttp Response plus ApiResponse wrapping and only fix the URL. That leaves the token question unresolved and keeps two parsing paths alive. The new helper returns the coroutine's data cast to UserProfilesCreateAndEditResult?, so callers read response?.embedded?.profiles and response?.data?.id rather than going through an extra .data layer.

For the add path I'll expand the template the same way the read does, using UriTemplate.fromTemplate with "language" set to Locale.getDefault().language and "userId" from UserSession. A missing session gives a null userId. A missing token falls back to an empty string instead of crashing, so the server should reject the request and the caller will see no profile list. If the answer has no data, or the coroutine reports failure, the cast yields null. The edit path then returns an empty list and the add path returns null, and pagination is left untouched in both cases. The add path still uses single() on the new id, which throws if the collected data holds zero matches or more than one. While I'm here I'll return the profileList I already read instead of reading it off the response a second time.

Callers of the repository keep the same signatures, so the view model should not need to change. I should still check whether anything else relied on the AuthenticationResponseError parsing that disappears from this helper.

Tests should drive the real view model against canned answers. For an edit, they should check that the request goes out as a PUT to the expanded profile link with the user's token and the expected JSON body. They should also check that the posted profile list and the adult and child counts follow the answer. For an add, they should check that the URL is the expanded users/{id}/profiles link with a language query, that the method is POST, and that the returned profile is the one matching the new id.